The class named LoadingDialog2 is actually a general prompt dialog. It carries a title, a message and buttons, and it is the base class of the confirm and message dialogs. The vague, numbered name misleads readers. The dialog should carry a name that says what it is, used the same way at every call site.

In BookshelfBottomBanner, when the network type is not 1, the code builds a LoadingDialog2 and sets a connect_message title and a download_prompt message on it. The variable is even called progressDialog. The same class is the parent of ConfirmDialog and MessageDialog, and many small click and key listeners hold a reference to it. The name suggests a spinner, not a prompt, which is confusing. I prefer a plain rename to PromptDialog over adding a subclass or alias, because an alias would leave two names for the same thing.

The rename has to reach every reference: imports, field types, constructor parameters, and the fully qualified uses in DialogCancelListener and the callback listeners. The class file itself also needs renaming. Behaviour should not change. The main check is that the project compiles and that the download prompt on the bookshelf banner still shows with the same title, message and buttons.